The network error helpers hard-code their user-facing messages ("session has expired", "There is a problem…", "Can't reach the server…"), and the generic message is repeated in several places. These texts should come from the app's shared message definitions so the wording stays consistent everywhere and tests can compare against one source instead of copied literals.

Right now `errorMessage()` tries to read `error_message` from the error body. On a `JSONException` it falls back by status code. 401 and 403 give the session-expired text, a null response gives the generic problem text, and any other code gives the generic text followed by the code in brackets. `handleHttpException()` maps `HttpException` through `errorMessage()`. It gives `UnknownHostException` a literal "can't reach the server" message and `IOException` its own message, or the generic text if that is null. Everything else is rethrown. The generic string is written out three times.

I'll point these at entries in `Constant` for unauthorized, unreachable and unspecified problem. For the bracketed case I'll build the string from the unspecified constant so the code suffix stays the same. Nothing else is meant to change. I still need to check that `Constant` already defines these entries with the same wording, or the visible text will shift. `UnknownHostException` stays ahead of `IOException` because it is a subclass and would otherwise never be matched. Tests should check the fallback for 401, 403, a null response and another code such as 500. They should also check the three emitted errors, including an `IOException` with a null message.